The floating-text and reward-fly effects code is hard to read and maintain. Its library calls go through short, meaningless names such as Actions.a, Actions.b, Actions.c, Color.n, Color.s, Interpolation.M and label.i().b, plus a bare type q. Nobody can tell what an animation does without looking up each overload. The wanted outcome is that these calls use the framework's readable names (delays, scales, moves, fades, colours, glyph width), matching the dialogs and spell panel being cleaned up alongside. Every effect must keep exactly the same timing, motion, colour and removal.

Right now every effect in this observer builds its animation from overloaded single-letter factory calls. Actions.c(j * 0.1f) is a delay, but Actions.c(0.5f, 0.5f, 0.5f) is a scale. Actions.b(0, 20, 0.75f) is a relative move, Actions.b(0.25f) a fade-in and Actions.b(x, y) a parallel group. Actions.a(0.75f) fades out and Actions.a(x, y, t) moves to a point. Colours come from Color.n, Color.s and Color.c. The text path in showFloatingText reads the glyph width through label.i().b, forces layout with label.a(), and zeroes alpha through getColor().L. None of this says what it does, so every change to an effect means decoding it first.

The cause is simply the names, not the logic. So the work is a mapping: each call keeps its arguments and its place in the tree, and only the name changes to the meaning implied by its argument count and types. Delays become Actions.delay and point moves become Actions.moveTo. Offsets become Actions.moveBy, scales Actions.scaleTo, fades Actions.fadeIn and Actions.fadeOut, and groups Actions.parallel or Actions.sequence. Color.n becomes GREEN, Color.s YELLOW and Color.c WHITE. Interpolation.M becomes swingOut and K becomes swing. The q wrapper in createIcon becomes TextureRegion. MathUtils.f becomes MathUtils.random, and on the label I use setText, setFontScale, layout and getGlyphLayout().width. I prefer this over rewriting the effects with helper methods or fresh action chains, because a one-to-one rename is easy to verify. It also keeps the behaviour identical, and it matches the naming the companion files (SpellPanel, RewardCageDialog, SpellTreeDialog) are moving to.

The risk is overload confusion, so I read each call by arity rather than by letter. Actions.a means three different things here, and Actions.b means three more. In the icon rise I have to be careful: the first Actions.a(0) is a zero-length fade-out that hides the icon before it rises. The two Actions.b pairs are parallel groups, each holding a moveBy plus a fade. In the coin flights, the lone Actions.b wrapping a single move is still a parallel of one, and I keep it that way. A few outer wrappers, such as the top-level Actions.a sequences and Actions.b nesting in showFloatingText, plus Color.g for the non-zero damage team, are not part of this pass and still need a look.

The numbers must not drift. Coin icons are staggered by j * 0.1f. Scales run to 0.5 over 0.5 seconds, with a 1.3 swing-out pop first on the single-icon path. Moves take 0.5, 1.5 or 2 seconds. Labels rise 20 over 0.75 seconds. The floating text fades in for 0.25, holds for 1 and fades out over 0.75, while rising by the converted 75 pixels plus a random extra up to the converted 50. The width-based shift in showFloatingText still divides by scale. The existing comment already notes that a zero scale makes 1/scale infinite, and I leave that expression alone rather than quietly altering behaviour.

Nothing outside this class should need to change for these calls. The imports for Color, Interpolation, TextureRegion and MathUtils probably already resolve, since the old code used the same types, but that is worth checking when it compiles. Alpha is reset on each pooled label before use, and the pool free in the run callback stays as it is.

A test should pin down that each effect's action tree is unchanged in kind and timing. After acting a label for the full duration, its alpha goes from 0 up and back down, and it ends removed or freed. Coin icons should arrive at the target point at scale 0.5, and the damage colour should be white for team 0.